When I search from the action bar, tap a result to open the post, and then rotate the device or otherwise recreate the screen, the open article is lost and I land back on a fresh list of search results. An article opened from search results should stay open when the screen is recreated.

Today SearchResultActivity calls handleIntent(getIntent()) unconditionally in onCreate. On recreation the FragmentManager has already restored the fragment in R.id.container, which may be the FragmentArticleView opened from the results. Handling the ACTION_SEARCH intent again then runs the search a second time and, probably, replaces that article with a new results list. The fix is to handle the intent only when savedInstanceState is null and let the FragmentManager restore the results and any screen opened from them. I prefer this over saving the query and rebuilding state myself, because the restored back stack already holds the right state. MainActivity has the same flaw: it opens the post passed in the intent extras on every onCreate. I guard that block with savedInstanceState == null too, so it acts only on a fresh start, like the displayView(0) call above it.

The test loads the stored posts, builds SearchResultActivity with a "Nepal" ACTION_SEARCH intent, and idles the main looper. It taps the first row of the SearchResultFragment list, recreates the activity, and idles again. It then asserts that the fragment in R.id.container is still a FragmentArticleView.